AntiSpam probably issues its mute command straight from the chat handler. Chat can arrive off the main server thread, so running a console command there is unreliable. The mute should still be issued exactly once per offence, but on the server's own tick.

Today the test sends four chat lines from alice and then checks the console output right away. It expects the red "Spamming is not allowed!" warning in her messages, the pass-through "<alice> hi" lines, and exactly one "[console] mute alice 61s". Passing that way implies the console command is dispatched synchronously inside chat handling. That is probably the cause: command dispatch belongs on the main thread, not the chat thread. So I will hand the mute off to the scheduler to run on the next tick. I will keep the player-facing warning immediate, since sending a message to the player does not need to wait for the main thread.

Because the command now runs a tick later, the test must advance the harness with "tick 1" before it checks server.out. The message list should stay exactly as it is. The frequency check should still pin the mute to one occurrence, so scheduling cannot duplicate it.